`Response.getContentLength()` throws a NullPointerException when an HTTP response has no body, for example a 204 or HEAD reply. Without a body it should report zero. Also, when reading the response stream fails, the stream is dropped without being closed, which leaks the underlying connection resources.

Right now `getContentLength()` only guards against `mHttpResponse` being null and then calls `getEntity().getContentLength()` directly. A response with no body has a null entity, so this throws instead of returning a length. The comment already says zero means "no response". The smallest fix that keeps the contract is to treat a missing entity the same way and return 0. A negative value still means the length is unknown.

In the stream-reading method, the catch block logs the error, calls `setException(e)` and sets `stream` to null, but never closes it. If the failure happens after the stream was obtained, it leaks. I'll close it there, before nulling the reference, and swallow any exception from `close()` so the original error stays the one recorded and `requestFailed()` still reflects it. I'm not moving this into a finally block, because on success the stream is probably handed back to the caller open. Tests should cover a response whose entity is null returning 0 from `getContentLength()`, and a failing read leaving `stream` closed with the exception still stored.